The profile screen branch of ProfileScreenCallback still refers to KYC and profile types under the old package names, app.account.KycStatus and app.account.ProfileDetails. Those types now live elsewhere, so this callback has to point at their current homes, or the profile screen cannot build or render.

Today the callback imports KycStatus and ProfileDetails from app.account. In the default branch, which handles any kind outside 0 to 4 as the profile screen, it casts this.first to ProfileDetails and this.second to KycStatus before taking three Function0 actions. The KYC status type is now KycInfo in app.user, and ProfileDetails now lives in the kyc package. With the old imports, the cast of this.second would probably fail, either at compile time or at runtime as a ClassCastException once callers pass the new type. I'll switch both imports and change the cast to KycInfo. I'm keeping the local name kycStatus so the rest of the branch reads the same.

A wider rename of the local or the branch isn't worth the noise. I still need to check that whatever builds this callback now passes a KycInfo as second and a kyc.ProfileDetails as first. A test should drive the default branch with those two types and confirm that no cast fails.